The custom air-conditioner remote screen, which lays out the box's learned keys three per row, has small readability problems. The key list's adapter is named as though it handled adding rather than showing keys. The load animation is set with a bare number whose meaning is unclear. A device id is needlessly wrapped in a string template. Behaviour should stay exactly the same: the key grid, its animation, the empty view, the 2051 command sent on a tap and the list refresh on the 2511 reply. Only the intent should become easier to read.

Right now the activity keeps its InfraredCustomAdapter in a field called addAdapter. Nothing on this screen adds anything, though. The adapter shows the AcCustom keys from the 2511 reply in a three-column grid, and tapping one sends a 2051 request. So I'm renaming the field to keyAdapter and updating every use: the setup in the init block, the item click listener assignment, the empty view, and the notifyDataSetChanged call in the reply handler. The field is private, so nothing outside the activity should break.

The other two changes are of the same kind. openLoadAnimation(1) uses a magic number. BaseQuickAdapter has named animation constants, and I believe ALPHAIN is the one with value 1. I should check that against the library version we use before relying on it, because if the value differs the fade would quietly change. I could add a comment next to the literal instead, but the constant documents itself and can't drift. In the click listener, controlDeviceId is wrapped in "$controlDeviceId". It looks like a String already, and since that wrapper is a no-op I'm passing it directly. If it turns out to be nullable, dropping the template would change "null" into a JSON null, so I need to confirm its declared type.

This fits the tidy-up going on in the sibling activities. InfraredAcDetailActivity is renaming SelectDevice and its inflater variables, and LinkConfigActivity is dropping redundant parentheses and fixing indentation, so the rename keeps the same style across files. There's no new behaviour to test. A quick manual check is enough: the grid still fades in, the empty view appears before the reply arrives, keys fill in after 2511, and a tap still sends featureType 42 with the item's keyId and shows the success toast.